The content-commit handling in SearchNavigationListener is hard to read. It uses names like inputContentInfo2 and opt, and it keeps a pointless local alias, contentInfo, for inputContentInfo. Behaviour should not change: committed IME content should still reach the view with the same clip, link URI and extras. The code should just be clearer for whoever maintains it next.

The path that turns committed IME content into a ContentInfoCompat works as follows. When the permission flag is set, it calls requestPermission. It then unwraps the info into a Parcelable and puts it into a copied or fresh Bundle under the INPUT_CONTENT_INFO key. After that it builds a ClipData from the description and the content URI, sets the link URI and extras, and passes the result to ViewCompat.performReceiveContent. The trouble is naming. inputContentInfo2 suggests a second info object, but it is the unwrapped platform object. opt is really a ClipData.Item. contentInfo only repeats inputContentInfo.

I'll rename these to unwrappedInfo and item, and use inputContentInfo directly where the alias was. This is a pure rename, and the bundle key, the source value 2 and the null-return check all stay as they are. Since the file changes alongside others, I should make sure nothing depends on these locals. They are probably all local, so a build plus the existing content-commit tests should be enough.